Screens look up their string resources by bare integer IDs such as 2131492894 and 2131493114. A reader can't tell which text a screen shows. The code also breaks silently whenever resource IDs are renumbered, because these literals only match the values from one build. Every such lookup should name its string through the generated `R` class, so each lookup says which text it means and stays correct across builds.

In ComposeNavigation the Wi-Fi settings composable passes `j3.a_2.N(2131492894, composer)` into `WifiSettingsSection` as its failure message. It also passes `j3.a_2.N(2131493114, composer)` as the `AppScreen` title. These are literal resource IDs. They only line up with resources while the generated table keeps the same numbering, and adding or removing any string can shift them to point at different text. The fix is to reference `R.string.whatsapp_unavailable` and `R.string.tab_requests` and add the `com.garnobex.cliente.R` import. I have to confirm those names map to exactly those two integers, or the behaviour changes.

2131492894 also appears in RefreshContent and UiHelpers, so all of them move to the same `R.string.whatsapp_unavailable` name together. NetworkScreens, LoyaltyFormContent and ContractScreen get the same treatment. I'm not adding local constants, because they would just copy the fragile numbers. A test, or simply running the Wi-Fi screen, should confirm the title and the snackbar failure text are the same as before the switch.